The app's dependency module no longer builds. It imports SyncMarkerDaoFactory from a package it doesn't live in. Several database definitions are referenced as if they were singleton objects when they need to be instantiated. The FileDao entry is bound to a definition that doesn't fit it. Until this is fixed, the Koin graph can't be assembled, so nothing that needs CoyoDatabase, FileDao, GroupMemberDao or AppDao can start. I want the module to compile again and each of these singletons to resolve to the right provider, with the existing type pairings kept intact.

The module wires each DAO by assigning a `Function2<Scope, ParametersHolder, T>` to a local and registering `module.single<T>` that calls it. The file's own comments say the type argument on both must match. Three entries, `DatabaseDefinition2`, `MemoryDatabaseDefinition` and `MemoryDatabaseCacheDefinition`, are written as bare names. That only type-checks if they are objects. They are probably classes implementing `Function2`, so each needs a constructor call to produce the function value. The import of `SyncMarkerDaoFactory` points at a `markers` package. The sync code around it now sits in `app.sync` (the channel repository already imports `app.sync.SyncMarkerWriter`), so the import should follow it there.

The FileDao entry is the odd one. `MemoryDatabaseStoreDefinition` doesn't give me a `Function2` that yields `FileDao`. Rather than bend that class, I'll write the provider inline as `scope.get<CoyoMemoryDatabase>().fileDetails()`. That matches the neighbouring ReactionDao entry, which already pulls `reactions()` from `CoyoMemoryDatabase` the same way. It keeps FileDao on the in-memory database and not on `CoyoDatabase`, which is the separation the comments insist on. The comment above definition26 still names `MemoryDatabaseStoreDefinition`, so it needs a look to see whether it still describes what supplies FileDao.

Constructing the definitions inside `invoke` creates one instance each time the module is built. Since each is wrapped in `single`, Koin still caches one result per type, so behaviour shouldn't change. I should check that each constructor takes no arguments. A test should load the module and verify the graph. It should resolve `CoyoDatabase`, `FileDao`, `GroupMemberDao` and `AppDao`, and confirm that `FileDao` comes from the memory database's `fileDetails()`.